Number and time formatting in the app is reached in too many ways. Some screens import a standalone Formats object, others use StaticValues.FORMAT, TimeFormatter.formats, loose properties on TimeFormatter, or a getIntegerFormat() getter. The same output also goes by different names, such as valueFormat next to twoDecimalFormat and percentFormat next to integerFormat. This makes it unclear which formatter to pick and easy to drift into inconsistent output. All formatters should live in one place under one naming scheme. The analysis overlay, lap cards, exports and graph markers should keep showing the same text as before.

In the analysis view model, the map overlay builds its display strings from the top-level Formats object. Time deltas, lateral, longitudinal and total acceleration, and the delta-scale slider label all go through Formats.valueFormat, with " s" or " g" appended. Throttle location, driving character and power info go through Formats.percentFormat, with " %" appended. The slider label formats maxDelta scaled by progress / 100f. The same kinds of values are formatted elsewhere through different holders: StaticValues.FORMAT.twoDecimalFormat in the lap pager adapter, TimeFormatter.formats.integerFormat in the temperature instrument, and TimeFormatter.Formats.getIntegerFormat() in the graph marker renderer.

The problem is that the same formatters are spread across several access points. valueFormat and twoDecimalFormat probably describe the same output, and so do percentFormat and integerFormat. Having two names for each invites drift. Someone could tweak one and leave the other alone, and then the overlay and the lap card would show the same acceleration differently. I want one container, nested in TimeFormatter as Formats. Its members should be named after their output shape, such as twoDecimalFormat, integerFormat, oneDecimalFormat, minutesSecondsFormat and lapTimeFormat, and not after the kind of value they show.

I could keep valueFormat and percentFormat as aliases so this file stays untouched. That would keep the duplicate vocabulary alive, and the point is to have one name per format. So here I switch the import to TimeFormatter.Formats. Every valueFormat use becomes twoDecimalFormat, and every percentFormat use becomes integerFormat. I keep the local name percentFormat in the three branches, because it still says what the value means at that spot.

Before I rely on the renames, I need to check that the old formatters really match the new ones. If valueFormat used a different pattern from twoDecimalFormat, for example a different number of fraction digits, a different rounding mode or a grouping separator, then the overlay text would change. The same goes for percentFormat and integerFormat. I'll compare the patterns before deleting the old object. The percent branches multiply pedalForce and wpoOversteer by 100f before formatting, while perfIndexRel is formatted as it is. Only the formatter changes in those branches, so none of that arithmetic moves.

The other call sites have to move together, or the build breaks. That covers the sync-video fragment, whose DistanceFormat becomes integerFormat, the lap pager adapter, the temperature instrument and the graph marker renderer. It also covers the lap diagram's minutesSecondsFormat, the download view model's lapTimeFormat, and the export manager's compactDateFormat and fileTimestampFormat. Several files that only import Formats just need the new import path. One of them also pulls PoiCategory from under TimeFormatter. In the lap pager adapter I'll alias TimeFormatter as StaticValues, so its many StaticValues.FORMAT references only change to StaticValues.Formats. After that, the old top-level Formats object, StaticValues.FORMAT and any leftover references still need a project-wide search.

A test should pin down the exact overlay strings. A delta should come out with two decimals and " s", accelerations and total acceleration with two decimals and " g", and the throttle, driving-character and power-info values as whole numbers with " %". The slider label for a known maxDelta and progress should also be covered, for example 50 giving half of maxDelta. It would help to assert the formatted output of twoDecimalFormat and integerFormat directly. Running those assertions against the old formatters before the switch would show that nothing visible changes.